The three empty marker interfaces in UiHelper have names that say nothing about their role: ChangeListener, Marker and AdapterHolder. A reader of the draw-offer dialog, the random-opponent dialog or the board-style settings cannot tell what each listener is for. Rename them after what they serve so the dialog wiring explains itself, with no change in behaviour.

Today UiHelper declares three empty interfaces. ChangeListener is the type the three-button alert holds and passes to DrawOfferClickListener, and JuegoActivity's GameDialogCallbacks implements it. Marker is implemented by PreferenceActionHandler and taken by DialogClickHandler. AdapterHolder is used by PartidaAleatoriaDialog, DialogClickListener and ConnectionErrorAction. The click handlers immediately cast these values to concrete types such as GameDialogCallbacks, so the interfaces act only as tags. Their generic names hide that, and the class comment on TripleChoiceAlertTask calls the listener a ChangeListener, which tells nobody it belongs to the draw offer.

I'd rather rename than delete or merge them. Deleting would leave Object fields and lose the type check at the constructors, and merging would blur three separate uses. So each interface gets a name for its one consumer: DrawOfferDialogListener, BoardStylePicker and RandomOpponentListener. Every field, constructor parameter, local, cast and implements clause must follow, or the build breaks, and so must the TripleChoiceAlertTask doc comment. I should search for any other references before renaming. This is a pure rename, so a clean compile plus a check that the draw-offer buttons still reach GameDialogCallbacks is enough.